The companion property on MainApplication that holds the user's chosen lock-screen theme is called appOpenAdManager. That name suggests ad handling, so anyone reading the theme code gets misled. The field should carry a name that says it is the selected theme, used the same way everywhere it is read or set.

Today MainApplication's companion has a `ThemeItem?` property named appOpenAdManager. SplashActivity fills it from the saved KEY_THEME preference, and "THEME_DEFAULT" maps to null. The theme picker's click listener sets it too. Several places read it: LockScreenView and PatternOverlayView use it to pick the day or night layout, the create-PIN and create-pattern activities and OverlayValidationActivity use it for colours, and ThemeAdapter uses it to decide which item gets the tick. In LockScreenView the day layout is inflated only when KEY_THEME_MODE is false and this property is null. The doc comment above the constructor repeats the old name. The name has nothing to do with themes, and it sits next to real ad-related flags such as appOpenAdEnabled, so it reads as an ad object.

I'll rename it to selectedTheme in place and keep its type and null-means-default meaning, rather than adding a wrapper or alias, because every use is a direct field access. Every reader and writer has to change at once. That includes the Java-style caller, which goes through Companion.setAppOpenAdManager and has to become setSelectedTheme. Comments that mention the old name need the same update. The layout and colour behaviour stays the same, so a check should confirm that a null theme still gives the day layout, and a non-null theme or KEY_THEME_MODE still gives the night one.